Local variables that hold a DepartmentPojo in the device status record service are still named after other types: departmentTagSimpleVo and departmentOrgMo. Anyone reading these loops reasonably expects a tag view object or an org model, but the map returns plain DepartmentPojo values. The leftover names mislead readers and slow down review of code that already mixes several department types. The wanted outcome is that every such variable carries a name matching what it holds, with the code's behaviour left exactly as it is.

In three places this service pulls a DepartmentPojo from a map keyed by department id. One builds a DeviceRecordVo from userDepNameMapNew, skipping devices whose department is missing. One fills the dept name, shop id, open status and formatted open status on a vo from departmentMap when the lookup is non-null. The third turns userDepNameMapNew into an id-to-name map. The variables are named departmentTagSimpleVo and departmentOrgMo even though their declared type is DepartmentPojo. These are probably names left over from when the maps held other types. They now misdescribe the value.

I'm renaming each of them to department. I considered names tied to the map, such as userDep, but department is short and matches the type. The same idea runs through sibling code that uses these maps, so one name keeps it consistent. I'm not introducing a helper to share the three blocks. Each block sets different fields on different targets, and the goal is readability with no restructuring.

Behaviour must stay identical. The null check that continues the loop, the null guard before setting fields, and the guard before putting names into userDepNameMap all keep their exact conditions. Only the identifier changes. Each variable is local to its loop body, so reusing the name department in all three spots cannot clash across them. I do need to confirm there is no other local or field named department in those methods.

Other files repeat the same stale names over DepartmentPojo: a parallel DeviceStatusRecordServiceImpl, RealReport and HistoryReport. Those need the same rename. The offline report service names a map userDepList even though it holds a map from getUserDepList, so that reads better as userDepMap. Its departmentOrgMo variables are genuinely DepartmentOrgMo and can keep that name. No new tests are strictly needed. Compiling and running the existing tests should show unchanged output, including the vo fields copied from the department and the skip when a depId has no entry.